In the point library, choosing a filter from the Settings dialog (for example, measured points only) applies to a single refresh. When a later import refreshes the list, the filter is gone and all points show again. Reopening Settings also checks the wrong option. The chosen filter should hold until the user changes it, and the dialog should show it checked. Searching by name from the box should still work while such a filter is in effect.

In `SurveyMearsurePointManagerPageActivity`, the settings dialog sets `mnFilterIndex = selectIndex` and calls `refreshUI(true)`. Right after that it resets `mnFilterIndex = mspinnerPossion+3`, so the index follows the spinner again. Any later refresh, such as the one after an import, uses the spinner's index and drops the user's filter. The dialog probably builds its checked item from `mnFilterIndex` too, which is why it shows the wrong one. The reset exists because two other places treat `mnFilterIndex` as the search mode: `onItemSelected` writes 3 or 4 into it, and the search handler checks `mnFilterIndex == 3` or `== 4` to decide whether to run a name search. Simply deleting the reset would break search whenever a dialog filter is active.

So I separate the two roles. The spinner sets only `mspinnerPossion` and `mnSpeNumber`, the same way page-jump mode already leaves `mnFilterIndex` alone. The search handler tests `mspinnerPossion == 0` or `1` rather than `mnFilterIndex`, and still sets `mnFilterIndex` to 3 or 4 when the search runs. With that in place, the reset after the dialog can go.

The test sets up a library where every point is an input point. It picks "measured only" (item 1) and expects an empty list. It then re-imports and expects the list to stay empty, and reopens Settings to check that item 1 is still checked. Finally it runs a "K2" search and expects the search to run and return 3 rows.